The remark repository no longer builds against the shared data layer. The model classes, the object builder, the collection repository, the DAOs and the task context have renamed their parameters and properties, and the sibling mappers and providers are being moved over to the new vocabulary. This repository still uses the old names everywhere. It needs to compile against the current API while behaving exactly as before: same stored attributes and types, same collection links, same date formats, and the same remark fields shown to the user.

Today this repository builds remark objects through `ObjectWithAttributeInfo.newObject` and a chain of `setAttribute` calls. It stores a date-time (type 5), the text (type 6), the executor as a `ModelRef` (type 8) and the room survey reference (type 8). It then links the remark into the survey's collection with type 9 and, when a task id exists, links the survey into the task with type 10. On the read side it loads preliminary-survey objects, follows the ref ids under `REMARKS_FOR_KIRO_ISSUES_ATTRIBUTE_UUID`, and maps each object to a `Remark`. Every one of these call sites uses a named argument or accessor that the shared layer no longer offers.

The required renames are mechanical. `ModelRef`'s third argument becomes `ids`. `insertToCollection` takes `objectId`/`attributeId`. `taskContext.getTaskId()` becomes the `taskId` property. `newObject` takes `entityId` and `isCollectionObject`. `setAttribute` takes `attrId`/`attrType`/`attrValue`. `getObjectsWithAttributesByEntityId` takes `key`, and `getRefIds` takes `objectId`/`attributeId`. On `Remark`, `creator` becomes `userName` and `isEditable` becomes `createdOnDevice`. One rename needs more than a mechanical swap. The remark object used to set `isGuideObject = true`, and the point-measure mappers used to set `isPointMeasure = true`. Both now map to `isCollectionObject`. I probably want to check that these really are the same underlying flag on the object entity, so I don't quietly change how remark objects are classified.

I'm keeping named arguments at every call site instead of switching to positional ones. The collection and DAO calls take several `String` ids in a row: object id, attribute id and ref id. A positional call would compile just as well with two of them swapped and would silently link the wrong objects. I'm also not adding deprecated aliases in the shared classes to keep this file untouched. That would leave two vocabularies in the codebase, which is the confusion the rename is meant to remove.

Nothing about behavior should move. The attribute type codes 5, 6 and 8 stay. The collection types 9 and 10 stay. The storage format "yyyy-MM-dd'T'HH:mm:ss" and the display format "HH:mm dd.MM.YYYY" stay. The order that inserts the remark object before referencing it from the survey collection stays, along with its comment. `addSurveyDataToTask` still does nothing when there is no task id. The only difference there is reading a nullable property instead of calling a getter, so the `?.let` guard still applies. The executor still comes from the current user in prefs, and an absent executor attribute still maps to an empty user name.

Other things to check. The UI and presenters that read `Remark.creator` or `Remark.isEditable` need the same rename. `isEditable` read more like a permission, so any caller that decided editability from it should still get `objectEntity.created` through `createdOnDevice`. Any other users of `getRefIds`, `insertToCollection` or `taskContext` that I haven't touched also need a look.

For tests, I want to cover both directions. Saving a remark should store the four attributes with the expected types and add exactly one survey-collection link of type 9 pointing at the new remark id. A survey link of type 10 should be added only when the task context has an id. Reading a remark back should fill `userName` from the executor reference's name, or use an empty string when that is missing. It should fill `createdOnDevice` from `objectEntity.created` and format the date as before. `newRemark()` should produce an empty-id remark with `createdOnDevice` true.